The shutdown logic in NodeManager compares server status values against bare integers such as 1, 2, 4, 5 and 6. Only a comment explains what some of them mean, so the code is hard to read and can silently break if the numbering changes. Status checks should read as named states that match the server interface.

During shutdown, NodeManager asks each server for getStatus() and branches on the result. In the final check, anything other than 6 means the server was not disposed, and 1 is logged as "unable to dispose". In the polling switch, 1 leads to dispose(), 2, 4 and 5 lead to stop(), 6 is skipped, and anything else falls to default with done set to false. The meaning of these numbers lives only in a comment, and only for 6 and 1. The names for 2, 4 and 5 have to be worked out from context. I plan to give the status values named constants on ServerInterface, probably defined in another file, and use them here. Putting them on the interface keeps a single source of truth instead of a private copy in NodeManager.

The values must stay exactly the same: stopped is 1, running 2, starting 4, suspended 5, disposed 6. Status 3 stays unnamed and still goes to default. Because these are compile-time constants, the case labels still compile. Behaviour should not change. A test should confirm that each status still sends the server to dispose(), stop() or the skip path as it does now.